There are two bugs in the component editor. First, when Save As fails (for example, the chosen location sits under a plain file), the error dialog appears, but the document is still marked clean. If the user then tries to finish, they get no warning about unsaved changes, so their edits can be lost. Second, a component name that contains "$" or a backslash is mangled or causes an exception when it is put into the finish dialog's text. It should show exactly as typed.

The Save As entry point calls cbSaveAs(newFile) and then calls setDocClean() without condition. Inside cbSaveAs, the result of theDocument.writeComponent(true) is already checked, and on failure showFileError reports "saving" the file. Even so, the caller marks the document clean afterwards. The fix is to call setDocClean() only in the success branch of that check, and to drop the call from the caller. That way the clean state tracks whether the write actually succeeded. I keep the clean call inside cbSaveAs rather than having it return a status. This keeps the change small, and it covers every path that reaches cbSaveAs. I should probably still check whether other callers relied on the outer call.

The boilerplate text fills in the placeholders %1 to %4 with String.replaceFirst. That method treats its second argument as a regex replacement, so "$5" is read as a group reference. With no such group, it probably throws. A backslash is also consumed as an escape. The component long name, folder path, class version and file list are all user- or filesystem-derived text, so I wrap each one in Matcher.quoteReplacement. The title replacement in the dialog code needs the same treatment. Folder paths on Windows contain backslashes, so %1 matters too.

There are two tests to write. The first makes Save As target a path under a plain file, accepts the error, then clicks Finish and expects the "has unsaved changes" prompt with the frame still showing. The second sets the name to "Blink $5 a\b" and asserts that the finish dialog shows it literally, followed by ", version 1.0, has unsaved changes."